NewsList and NewMainScreen cannot compile. They import and implement SlideableFrame$SlideMaskFrameObserver, a dollar-sign name that javac does not resolve to the observer type that SlideableFrame expects. Both screens need to compile and register as SlideableFrame observers so the sliding left-menu screens work.

Right now NewsList declares that it implements SlideableFrame$SlideMaskFrameObserver and imports that name. SlideableFrame itself also stores mObserver and takes setObserver's parameter under that same dollar-sign name. That spelling is not how Java source refers to a member type, so the code does not compile. I am defining SlideMaskFrameObserver as a nested interface inside SlideableFrame, with getLeftPage and getMainPage. Inside SlideableFrame, the field and the setObserver parameter then use the simple name. In NewsList and NewMainScreen I drop the separate import. The existing SlideableFrame import is enough to reach it as SlideableFrame.SlideMaskFrameObserver.

Another option is a top-level interface in its own file. Nesting fits better, because the observer only exists to feed SlideableFrame. NewsList's own getLeftPage and getMainPage still need a look to confirm they match the interface signatures. setObserver skips the left page when it is null, so that case still needs to work. A build of both screens is the main check. A test should attach NewsList as the observer and confirm the left menu appears.